The DM point card detail screen still calls the old shared helpers for its toolbar title, date formatting and point formatting. The rest of the app is moving to a common set of helpers, and this screen needs to follow so the project builds and formats dates and points the same way everywhere. The visible result should not change: the title, the expiry date in year-month-day form, and point totals with thousands separators and the unit (for example "1,000" plus the unit string).

Today `DMPointCardDetailActivity` sets its title with `setToolbarTitle`, formats each expiry date with `DateUtils.formatDate` in the `date_format_ymd` pattern, and formats both the total in `tvPoint` and each expiring amount with `StringUtils.formatPoint`. The other activities that use `SBaseAppCompatActivity` are moving to `setToolbarTitleRes` and `DateUtils.reformatDate`, so this screen has to move too or it falls out of step with the shared code. I'll change those calls one for one and keep the resource strings and the line layout as they are.

For points I'll use the number extension `formatWithSeparators` in place of the `StringUtils` helper and drop that import. `point` can call it directly. `pointExpiration.expirePoint` is nullable, so I'll fall back to 0 with `?: 0`. A null amount then shows as "0" followed by the unit. I'm not sure what the old helper showed for null, so I need to check `formatPoint` before I rely on it. I'm not changing the other screens' use of `StringUtils.formatNumber` here.

A test should check three things. The total shows thousands separators. An expiry row reads the date in ymd form, then a newline, then the grouped amount and the unit. A null `expirePoint` gives "0" and not a crash or the text "null". The isRegistered/isPc branching comes after this and does not change.